The "Izvrši upit u csv fajl" action in the query panel needs to be trustworthy beyond the simple case. Three cases must work. A file name typed without an extension should get ".csv" appended, even when the chosen folder's name contains a dot. Values that contain a comma must be quoted so the CSV columns stay aligned. A query that fails must end with a message that clearly reports the error and names the problem, not a success notice. Users export query results to spreadsheets, so broken columns, wrong file names or silent failures cost real work.

Today queryIntoCsvFile covers only the simple case. It types a two-column query, picks "upit.csv" in the "Snimi CSV fajl" chooser, and checks two things: that the closing "Message" dialog mentions the file path, and that the file holds the header plus two rows. The wanted behaviour covers three more situations, so the test has to exercise them. I also want the production CSV code to satisfy them. I still need to look at how it decides whether an extension is present. If it searches the whole path for a dot rather than just the last name segment, a folder like "izvoz.2026" would fool it.

To keep the test readable, I'll pull the chooser-and-dialog sequence into a private helper, csv(p, sql, file). It runs upit with the CSV button label, sets the selected file on the chooser, and approves it. It then reads the closing message text, dismisses the dialog with OK, and returns the text. Each case then becomes one call plus assertions, and the first case keeps its existing checks.

For the extension case I create a folder named "izvoz.2026" with folder.newFolder and choose a file "upit" inside it. Then I read back the path plus ".csv". If the code used the folder's dot, that file wouldn't exist and the read would fail. The same query builds values with naziv || ', d.o.o.', so the expected content is a header "naziv" followed by each value wrapped in double quotes. That pins down quoting without testing escaping of embedded quotes, which I leave for later.

For the error case I query a nonexistent column, nema_kolone, into "greska.csv". The returned message should contain "Greška" and the column name, so the user sees what failed. I pass the message as the assertion text so a failure shows what was actually said. The panel is reused across all three runs, which also checks that it stays usable after each export, and the window is disposed at the end as before.